The binding classes for the registration-success screen and other screens import a `LayoutIncludes` type from a different package in each file. The argument order of `setIncludes` also differs from the one data binding expects. These bindings should use the data binding includes helper consistently so the included layouts are registered correctly.

Right now `ActivityRegistrationSuccessBinding` builds its includes table from `layout.LayoutIncludes` sized to 2. It calls `setIncludes(0, new int[]{1}, new int[]{R.layout.content_registration_success}, layouts)`, which puts the layout-name array last. Sibling bindings do the same thing, each importing `LayoutIncludes` from its own package (`app.layouts`, `app.util`, `includes`, `include`). Those scattered helpers are probably what is wrong. The class data binding provides for this is `ViewDataBinding.IncludedLayouts`, whose `setIncludes` takes the index, then the layout names, then the slot indexes, then the layout ids.

I'll drop the stray import and declare the field as `IncludedLayouts`, which resolves through the `ViewDataBinding` superclass. I'll keep the size of 2 and keep the include in slot 1 so it still matches the `bindings[1]` cast in the constructor. The only other change is reordering the arguments, and every binding that uses the old helper needs the same treatment. A test should inflate the screen and check that the included `content_registration_success` binding lands in slot 1.